Effects in the UI layer register lifecycle observers through an unclear method, `A04`, on the lifecycle. Their dispose handles, meanwhile, remove the observer from a separate observer collection on the activity holder. Registration and removal should go through the standard lifecycle observer API, so that disposing an effect actually unregisters the observer it added.

Right now `EffectFactory` builds a `LifecycleEventObserver3`, or in another case an `ItemEffect`, and registers it with `getLifecycle().A04(...)`. It then hands the same instance to `DisposeAction2` or `DisposeAllAction`. Those dispose handles undo the registration with `ActivityHolder.getObservers().remove((Observer) obj)`. That is a different path from the one used to add the observer, so it is unclear whether removal ever matches the registration. I'll switch registration to `getLifecycle().addObserver(...)` and switch removal to `getLifecycle().removeObserver((LifecycleObserver) obj)`. This pairs add and remove on one API.

The dispose classes need the `androidx.lifecycle.LifecycleObserver` import. They have to change in every case that removes from an `ActivityHolder`, including the one in `DisposeAllAction` that removes the observer before firing the `ObjectRef` listener. That ordering and the null check on the listener stay as they are. I should probably check any other callers of `getObservers()` and `A04`. A test should add an effect, dispose it, and assert that lifecycle events no longer reach the observer.